BaseDiskProvider leaks file handles. Creating an empty file opens an output stream and never closes it, and copyFile leaves both of its streams open. Repeated calls can exhaust file descriptors or keep files locked. Every stream these helpers open should be closed, including when an error is thrown.

When the file doesn't exist yet, the empty-file helper calls FileOutputStream(file) only to create it, and drops the reference. The descriptor stays open until garbage collection finalizes it, if it ever does. copyFile opens a FileInputStream and a FileOutputStream, returns inStream.copyTo(outStream), and closes neither. If copyTo throws, both leak. Even when it succeeds, the open handles stay around.

For creation, the smallest fix is to call close() right after construction. A plain close is enough because nothing is written. I could use File.createNewFile instead, but that changes the error behavior, and the existing IOException catch already covers the stream path. For copyFile I'll nest use blocks so the output stream closes first and the input stream always closes, even when the output can't be opened. The byte count that copyTo returns stays the return value. A test should copy a file, check the byte count and the contents, then delete or reopen both paths to confirm nothing still holds them.